The test Javadoc in FlutterTabsJobsTest tags its class and test methods with job codes, "Jobs F1, F2, F6" and per-test prefixes like "F1:". These codes come from some outside numbering scheme. They mean nothing to a reader of the code and can go stale. The comments should just describe the behaviour under test, in the same way as the other job-based test classes.

The class comment of FlutterTabsJobsTest opens with "Jobs F1, F2, F6:". Each of its three tests starts its comment with a matching code. morePageOpensNativeScreensAndSync has F1, reportTabRunsOnItsOwnEngineUntilTheEntranceIsTurnedOff has F2, and basePopupActionIsStoredAndOpensItsRoute has F6. The sentences after the codes already say what each test pins down. These are that the MORE tab's entries open native screens through PageRouter, that the report tab runs on its own "report" engine until event 100601 drops it, and that the base channel's pop-up action runs natively. So the codes add nothing. They only point at a numbering a reader would have to look up. I could keep the codes and add a key somewhere to explain them. That would keep an external index alive in the sources for no gain.

I will remove the prefixes and capitalise the first word of what remains. The wording otherwise stays as it is. The same cleanup applies to the sibling classes that use the same scheme: DebugJobsTest (D1–D3), FlutterContainerJobsTest (F3, F4), BackgroundJobsTest (B1–B7) and MoreJobsTest (W4, W5). In some of these the code is also the subject of the sentence, as in MoreJobsTest's class comment. There the sentence needs rewording, not just trimming. Only comments change, so no test behaviour moves and no new test is needed.